Activities publish their results and subscribe to events through an opaquely named bus wrapper, c_2.d() with calls such as h, k and n. The same helpers, like HttpRequest, AppConfig and ParamEncoder, are imported from scattered packages. Readers cannot tell what these calls do. We want the event bus and these shared helpers referenced consistently and readably across the screens, with no change in behaviour.

In KtlxTjtmActivity, after a successful submit, the code builds tmBean, adds it to tmBeans, and passes the list through c_2.d().h(tmBeans) before onBackPressed(). Other screens use the same wrapper: k(this) in onCreate, n(context) in onDestroy and h(...) to publish. So d() is probably a singleton accessor, and h, k and n probably mean post, register and unregister. The names hide that, and each activity pulls HttpRequest, AppConfig and ParamEncoder from a different package (http, util, da, t9, net). I'll switch every call site to EventBus.getDefault() with post, register and unregister. I'll also point the shared helpers at network and config. StorageConfig stays in util. I won't add another wrapper around the bus.

The post must still happen before onBackPressed(), so subscribers get tmBeans while this screen still exists. Every subscriber, such as TkjlLbActivity, must register with the same default bus, or events get lost. A test should post a tmBeans list and check that a registered subscriber receives it. It should also check that an unregistered one does not.